The navigation drawer header code in MainActivity no longer compiles cleanly now that the header view and its child views are treated as possibly null. The header's offline-description click and the connection-status update should keep working and fail loudly if the header is missing.

MainActivity reaches into the drawer header twice. In setup, it gets binding.navigationView.getHeaderView(0) and attaches a click listener on navbar_description_offline that calls showModulesDialog(). Later, inside runOnUiThread, it reads that same offline view and the navbar_description TextView to refresh the connection status. Both places chain straight off getHeaderView(0) and findViewById as if the results were never null. With the nullability Kotlin now probably infers for these calls, that chaining is rejected or at least unchecked.

I could use safe calls, but then a missing header or a renamed id would silently skip the listener and the status update, hiding a broken layout. The header is always inflated from our own layout, so I assert non-null with !!. A mistake then fails right at the lookup instead of later. Index 0 must remain the only header, and both ids must stay in that header layout; I'll check the layout and any other callers of getHeaderView. A test should open the drawer, tap the offline description to show the modules dialog, and confirm that the status text updates.